Attaching a file on the inquiry screen sometimes crashes the app. This happens when the picked content's provider gives no size value or has no DATA column, which is common for documents and cloud files. Attaching should still work in those cases instead of crashing.

Right now InquiryViewModel reads the picked file's metadata from a cursor. It calls c.getString(sizeIndex).toInt() with no null check, so a provider that leaves OpenableColumns.SIZE null throws. It also asks for the MediaStore.Images.Media.DATA column and passes that index straight to c.getString. Many providers don't expose DATA, so getColumnIndex returns -1 and the read fails. In both cases the attach flow crashes even though the file name and URI are valid.

The fix is local to these reads. If the size is null I fall back to 0, which makes fileSize 0. If dataIndex is negative I skip the read and set filePath to an empty string, so the field keeps a non-null type. I'm not dropping the DATA lookup entirely, because real image URIs still use the path. Code further on that reads filePath or fileSize should probably be checked to see how it handles "" and 0. A test should mock a cursor with a null size and no DATA column, and assert that there is no crash, that hasAttachment becomes true and that isFileError becomes false.